When a customer adds a new shipping address from an order's detail screen and briefly leaves the address form (for example switching to another app) before saving, a second new address added the same way afterwards is not kept as a separate address. It ends up replacing or editing the first one, so the first address is lost from the server and from the app's address book. Each new address added from the order detail should be stored as its own address, whether or not the form was left and resumed while typing.

In EditAddressFragment.onPause, when useLastEdit is not turned off, the fragment caches the address being edited through AddressCache.setLastEditAddress so the form can be refilled later. The comment says only addresses without an id are cached. But the fragment hands over currentAddress itself, not a copy. When the user then saves, saving probably gives that same object its server id, so the cached "last edit" now carries the id of the address just created. The next time the form opens from the order detail it restores from the cache, gets an address with an id, and probably treats the submission as an edit of the first address rather than a new one.

The smallest fix is to cache currentAddress.clone() instead of the live object, so later changes to the form's address, including the id set on save, do not reach the cache. I could instead clear the cache on a successful save, or ignore cached entries that have an id when restoring, but both touch other code paths and leave the shared-reference hazard for any other field that changes after pause. Copying keeps the rule in the comment true at the point it is checked. I still need to check that clone copies every field the form restores, such as state and postal code, and is not a shallow copy that shares nested objects that saving changes. The comment should also say why a copy is cached.

The test in OrderJobsTest should repeat the flow twice: open the detail, tap the edit-shipping row, build ShippingAddressActivity, type a first name, pause, stop, restart, start and resume it, then add a distinct US address and reach SelfServiceOrderConfirmActivity. It should check that the two stored address ids differ, and that each id maps to its own addr1 both on the server and in ShippingAddressManager.